The success-side location callback is named LocationCallback2, which says nothing about its role and does not match its counterpart, LocationFailureListener. It should carry a descriptive name that pairs with the failure listener, so the two result paths are easy to tell apart and follow.

In LambdaAdapter, case 8 casts the captured object to LocationCallback2 and hands it the incoming Location. The failure side is already called LocationFailureListener, and its doc comment describes taking the same state as LocationCallback2 so that both paths end in finishCurrentLocation. The name "2" hides that pairing. I am renaming the success type to LocationSuccessListener. I am not adding a new wrapper or alias, because a rename keeps a single type and makes the symmetry plain. Here that means updating the import and the cast, and updating the failure listener's doc comment to match.

Alongside this, the failure listener's intervalMs field becomes attemptStartedElapsedMs and is passed through to the finish call. The success listener's constructor probably needs the same field so both paths pass matching state. Every construction site and any remaining references to the old name still need checking. A test should confirm that a delivered location in case 8 still reaches the callback and that a failure still finishes with outcome "request_failed".